On the prescription attachment card, the doctor's name and the patient's name show the word "null" when the first or last name is missing. For example, a doctor with no last name shows as "Ravi null". The card should show whatever name parts exist, without stray placeholder text.

In AttachmentModel, both referenceText (the doctor) and date (the prescription's user) build the name with string templating, "${it.firstName} ${it.lastName}". Kotlin writes a null property into a template as the literal text "null", so any missing part leaks onto the screen. The outer ?.let still returns null when the whole name object is absent, and I keep that behaviour. I gather the non-null parts with listOfNotNull and join them with a single space. This drops the missing piece and leaves no stray space at either end.

One case changes. If both parts are null, the result becomes an empty string rather than "null null". The binding probably handles that fine, but it is worth a look. Names that are empty strings rather than null still get through. A test should check both-present, first-only, last-only and name-object-null for each property.